The event-queue insert adapter binds its values through cryptically named statement methods and reads an `id` field that does not match the entity's `eventId`. I want it to use the standard SQLite binding calls and the right field, so it reads clearly and works with the entity model.

Right now the adapter serializes `entity.event` and binds parameters 1 to 4 through methods called `k1`, `Z0` and `X0`. Their meaning is unclear from the names, although usage suggests null, blob and long binding. It also reads `entity.id`, while the entity models expose the key as `eventId`. Those models now mark their fields `@JvmField`, so Java code can read `eventId` directly. The sibling insert and update adapters and the callables are moving to `bindNull`, `bindBlob` and `bindLong`, and this adapter should match them rather than keep its own aliases.

The behaviour has to stay exactly as it is. A null serialization binds NULL in slot 1, the id goes to slot 2 so the SQL's nullif turns 0 into NULL and SQLite assigns a new rowid, the attempt count goes to slot 3, and `isSending` becomes 1L or 0L in slot 4. Other uses of the entity type probably need a look after its rename.

A test should insert one entity whose serialization is null, one with id 0, and one with `isSending` true. It should then check that the stored row has NULL in the event column, gets a fresh rowid, and stores 1 for the flag.